The home network broadcast receiver keeps a settings-sync result callback that nothing uses. If it were ever wired in, a single successful settings sync would clear the pending-sync flag and update time on every pile of the current user, not only the pile that was sent. The dead and misleading handler should go, so the receiver stays clear.

The receiver holds a field, syncSettingResultCallBack, an anonymous HttpSyncUtils.SyncSettingResultCallBack. On success it queries HomePileInfoDao for all piles matching ConstantManager.CURRENT_URL_STATE and the SDK user id, and returns early if there are none. Otherwise it sets settingNeedSync to false and settingUpdateTime to empty on each pile and writes the whole list back. On failure it only logs. Its own comment notes that it clears every pile, not just the one sent. As far as I can tell nothing in the receiver passes this callback to a sync call any more, so it is dead code. Its blanket clearing could also hide pending changes on other piles if someone reused it.

I would rather delete it than narrow it to a single pile, because there is no caller to fix, and keeping an unused handler only invites misuse. The neighbouring syncVinListResultCallBack stays as it is. Before deleting I will search the project for other references to the field. Any imports it alone used, such as HomeNormalResult or the DAO types, may now be unused and need a check. There is no behaviour left to test. A build that compiles cleanly is the main check, plus confirming that the other sync callbacks still work.